The contacts tab header shows a total such as "8位联系人", but that figure is worked out only once, when the header is first built. Later department and employee data is swapped into the existing adapter, so the count goes stale and no longer matches the list. The header total should follow the current data every time the department list is refreshed.

Right now initHeadView both inflates the header and computes totalEmp by summing each DepartmentEmployee's getList().size(), then writes it into tvTotalEmp. updateElvDept builds the header and adapter only on the first call; later calls just swap the data and collapse the groups. So any refresh after the first leaves tvTotalEmp showing the old total. The cause is that the count sits in one-time setup code.

I'll move the summing and setText to the end of updateElvDept, after the first-time-or-swap branch. By then tvTotalEmp has been assigned by initHeadView, and the count runs on every call. initHeadView keeps the view lookups and the group row's show/hide logic. I don't want to rebuild the header on refresh to get the count, because the comment says the header must never be added twice. The loop still assumes every department's getList() is non-null, which the comment already requires. A test should refresh with new data, for example groups of 3 and 5, and check the header reads 8位联系人. After a second refresh with different sizes the header should change to match.